The FM frequency list that the scene fragment passes to the favourites screen and to the search screen is wrapped in an explicit cast that the compiler flags as unnecessary. This adds warnings and an import used only for that cast. The list should reach both screens exactly as it does now, but without the redundant cast or its import.

In Nbp2SceneFragment, two intents carry the FM frequencies under the "mutableList" extra. One goes to CommonFmFreqCollectActivity from the rlFmCollectList click listener, and the other goes to CommonFmSearchActivity. Both wrap fmFreqC in a new ArrayList and then cast it to Serializable. ArrayList already implements Serializable, so the cast changes nothing at runtime. The compiler probably treats it as a no-op and warns about it, and the java.io.Serializable import exists only to support that cast.

I will drop the cast at both call sites and remove the import. I keep the ArrayList copy, because the receivers likely read the extra as a serializable ArrayList and a fresh copy shields them from later edits to fmFreqC. One thing to confirm is that overload resolution still picks the Serializable variant of putExtra for an ArrayList and not some other overload. If it did resolve differently, the receiving getSerializableExtra calls would break. A quick check that both activities still receive and show the same list is enough. Nothing else in the file needs to change.